Premium (ad-free) users get stuck on the main menu. After they tap a tool such as Altitude, the tool opens, but the loading overlay stays up over the menu. When they come back, their taps hit the overlay and not the buttons. Ad-free users should be able to open tools again and again, with the menu always taking taps.

In MainActivity, openWithInterstitial makes progress_lay visible before it branches. For users who see ads, InterstitialLoadCallback hides the overlay once the ad loads or fails. In the premium branch the method just calls startActivity, and nothing ever hides the overlay. It stays VISIBLE over the menu after the user returns. MainActivityFrequency.launchWithAd has the same shape and the same gap, so I'll fix both the same way. I could move the show call into the ad branch only. Instead I'll set the layout to GONE in the else branch right before startActivity. That keeps the method's structure and its comment close to what they are now, and the overlay state is explicit on both paths.

The test should make the user premium through the AdSettings purchase flow, then idle the main looper. It should tap altitude_btn twice. Each time, it asserts that AltitudeActivity is the next started activity and that progress_lay is GONE. The second tap is what proves the menu still responds after the first launch. The frequency screen test gets the same overlay assertion after opening TV_astra.